The import block at the top of the ShortVideoActivity class file is out of order. About a dozen imports, such as ViewGroup, WindowManager, ADUtil, EarnPointTaskPosition, VideoActivity, ShortListDialog, PlayLetCommentDiaolg and AdLoadingDialog, sit in a tail group below the sorted list. SPUtils is also misplaced among the com.jalvilia and com.safedk lines. This makes the header hard to scan and causes noisy merge conflicts whenever someone adds an import. The sibling VideoActivity has the same problem. The wanted outcome is a single, consistently sorted import list with no behaviour change.

Right now the file opens with a mostly alphabetical run of imports. After it comes a tail group that looks like imports appended by hand or by an IDE and never re-sorted: android.view.ViewGroup, android.view.WindowManager, com.belsavan.ad.ADUtil, com.jalvilia.key.EarnPointTaskPosition, com.jalvilia.page.video.VideoActivity, the ShortListDialog and PlayLetCommentDiaolg dialogs, and AdLoadingDialog. SPUtils sits between com.pointsculture and com.safedk, which is plainly wrong order. Nothing is broken at compile time, but the block is noisy to diff and easy to duplicate into.

The fix is purely to move each import to its lexicographic slot. The android.view ones go next to android.view.View. The com.belsavan ones go right after androidx.lifecycle.Observer. The com.jalvilia.key and page.video ones go alongside their package neighbours, and AdLoadingDialog goes just before NotificationTipDialog. I keep eventbus.EventTracker where it is, after com.ss.ttvideoengine.Resolution, rather than also reworking where that non-com package sits. I am not adding or dropping any import. Whether some are unused still needs a separate look, and mixing that in would make the change less obviously safe. I considered running a formatter over the whole file, but that risks touching code lines. Doing only the header keeps the review trivial.

VideoActivity gets the same treatment in the same pass, since it has a similar trailing group, and that keeps the two activities consistent. The edge case is only that every import survives exactly once. Duplicate imports would cause a compiler warning and missing ones would fail the build, so a clean compile is the real check. No behavioural test applies. At most a lint or import-order check could pin the ordering down going forward.